The body metric repository implementation no longer lines up with its interface or with the body metric API it calls. Several methods promise Singles of nullable values where the interface promises non-null ones, `getBodyMetricEntries` disagrees with the interface about whether `dataPoint` may be null, and the named arguments no longer match the API's parameter names or the request class's fields. The module does not build as a result. I want the implementation brought back into agreement with both contracts so it compiles, and so callers get non-null emissions with failures arriving through `onError`. Behaviour must stay the same.

Today `BodyMetricRepositoryImpl` declares many of its overrides with nullable emissions. Examples are `Single<List<MeasurementType>?>`, `Single<MeasurementTarget?>` and `Single<Task?>`. `updateBodyMetricEntry` goes further and returns `Single<JsonObject?>?`. The `BodyMetricRepository` interface declares these with non-null element types, so the "overrides" don't match. `getBodyMetricEntries` is worse. The implementation takes `dataPoint: String?` while the interface takes `String`, so it doesn't override at all. I'm making the interface's `dataPoint` nullable, because the implementation already forwards it to the API as optional. Forcing callers to invent a value would be the wrong direction. The `ProfileRepository` interface is getting the same non-null treatment, so the codebase is clearly converging on non-null Singles.

The non-null types are also the honest ones. Under RxJava 2, a `map` that returns null does not emit null. It surfaces as an error. So `.map { response -> response.data }` can never deliver a null item, and a nullable element type only pushes pointless null checks onto subscribers. If `data` is ever absent, the subscriber gets an error in `onError`, and that already happens today. I'm not changing the mapping, only the declared type. Whether `data` is declared nullable on the response wrapper still needs a look, to be sure the non-null `Single` type checks cleanly against it.

The second cause is named arguments. The calls use `userId =`, `uniqueCode =`, `request =` and `logEntries =`. The API interface appears to use `clientId`, `typeCode`, `body`, `client` and `metricCode`. `LogBodyMetricEntryRequest` appears to have fields `items` and `client`, and `DeleteBodyMetricEntryRequest` appears to use `clientId`. I'm renaming the named arguments to match rather than renaming the API's parameters. The API and request classes describe the wire contract, and this class is the adapter. What Retrofit actually sends is decided by the `@Query`/`@Field` annotations (or serialized field names), not by Kotlin parameter names. So this should not alter requests, but I'll confirm the annotations rather than assume.

`getBodyMetricTarget` keeps `uniqueCode = uniqueCode`, only reformatted, since that parameter name apparently still matches. The target call passes `clientId`. The manual steps methods pass `client` and `metricCode`. The comment saying `metricCode` is sent as `uniqueCode` refers to the query name. I'll check it against the API annotation and leave it alone if it still holds.

Null handling of the user id stays exactly as it is. Every method that needs it returns `Single.error` or `Completable.error` with `NullPointerException("userId is null")` before touching the API. The redundant `?.` on `preferenceHelper` is harmless and out of scope. The step reads `getStepsMetricData` and `getAverageStepsByMonth` still need no user id. Other implementers or fakes of `BodyMetricRepository` need their `getBodyMetricEntries` signature updated for the nullable `dataPoint`. Any caller that null-checked emitted lists can drop those checks, though leaving them merely produces warnings.

A test should mock `PreferenceHelper` and the API. It should pin down four things:
- With a null user id, each method errors with the NPE message and never calls the API.
- With a user id, `getBodyMetricEntries` and `getBodyMetricEntryHistory` forward it as `clientId` and the code as `typeCode`, and `dataPoint` may be null.
- The log methods build `LogBodyMetricEntryRequest` with `client`, `items` and, for tasks, `taskId`.
- A response with data emits it unchanged.